Two things in the playback service need fixing. First, if playback is started again while the previous decoder thread is still parked in its paused wait, the new thread should play and keep writing audio, but today it can stay silent. Second, the rate-the-app dialog needs to lead somewhere useful. A user who likes the app and agrees to review it should land on the app's store page. A user who doesn't like it and agrees to write should get a chooser for sending a support mail. Both should be covered by tests.

Pausing leaves the current `audioPlayer.playThread` alive in a WAITING state, and `startPlayback()` can start a fresh decoder thread on top of it. The new thread probably shares the old one's pause state, or the old thread still holds what the new one needs, so no new audio reaches the track. I want a fresh start to either retire the parked thread or clear the pause it is waiting on, so the new thread writes at once. I prefer that over refusing to start while an old thread exists, because callers such as seek and resume legitimately restart playback. The edge to respect is that the parked thread must not wake up later and write alongside the new one. I still need to check exactly how the pause wait and the thread handoff are coded.

The test extends the existing seek scenario. It calls `pause()`, grabs the paused thread and waits until its state is WAITING. Then it notes how many bytes have been written so far, calls `startPlayback()` again, and waits for the written output to grow. That pins down the observable outcome without depending on the internal locking.

For `showRateDialog()`, the first dialog asks whether the user likes the app, and a second one follows from either answer. The positive path should start an activity whose data is market://details?id= followed by the package name. The negative path should start an ACTION_CHOOSER intent for a support mail. The button listeners run on the main looper, so the test clicks through `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper after each tap. It then checks the next started activity on the application.